The video fragment's file-delete callback calls an opaque utility, j_2.f, on its path. Its documentation can only say it "passes the path" instead of stating what happens. The call and the comment should make the intent plain, which is deleting the file, so the cleanup code is readable and maintainable.

FileDeleteCallback takes a path. In doBackground it hands the path to j_2.f and then emits Boolean.TRUE, and accept ignores the value. The class name says it deletes a file, but the utility's name does not say so, and the Javadoc can only describe the call mechanically. Sibling classes use the same unclear call: PreviewCleanupRunnable, StickerResultRunnable, VideoPreviewActivity.onDestroy and PuzzleFragment.doSave all pass paths to j_2.f. I am switching all of these to FileUtils.delete together so the codebase stays consistent, and updating the comments that mention j_2.f.

The behaviour should not change. The emission stays TRUE no matter whether the delete succeeds, and I am not surfacing the delete's return value here, so a missing file or a failed delete still looks like success. A test should check that the file at path is gone after doBackground and that exactly one TRUE is emitted, including when no file exists at the path.